The UserInfo entity has collected several names for the same data. The login account can be read as getUserName, getMp or getAccount. The mibi balance can be read as getBalance or getMiBi. The nickname, phone and raw server reply each have two or three accessors as well. Callers across the SDK, this user fragment among them, mix these names freely, so it is hard to tell which fields are distinct. We want one canonical accessor per field and every caller using it. Behaviour must not change: the same account, balance and nickname still appear on screen.

In this user fragment the account is currently read through getCurUserInfo().getUserName() in several places. These include the message-read bookkeeping on click, where messagesReadUser is set. The check in onCreateView that compares messagesReadUser against the current user reads it the same way. So do the nickname fallback when the nickname is empty or the literal "null", and the "账号: " label. The balance is read through getBalance(), both in the task-7 callback and in onResume, where the amount is turned into text. In UserInfo, getUserName and getMp both just return getAccount(), and getBalance returns getMiBi(). The fragment's output already comes from the canonical fields; it just goes through aliases.

I plan to delete the alias methods from UserInfo. That covers getUserName, getMp/setMp, setLoginType, getRealName/setRealName, getNick, setNickName, getMobile, getBalance, getResponse and getJson. Each remaining field is then reached by one name. Keeping the aliases and marking them deprecated is the softer option. But every alias is a one-line forward, and the callers are all inside the SDK, so I think it is cleaner to remove them outright. Here that means switching to getAccount() and getMiBi(). Since the aliases only forwarded, the displayed text and the messagesReadUser string stay byte-for-byte the same. A read flag stored under the old name still compares equal.

Removing the aliases breaks every other caller, and each one needs fixing. The change-password and feedback listeners use setMp and setNickName. BaseActivity uses getResponse and setRealName. FragmentWeb uses getUserName when building the login URL. WMPayActivity uses getUserName for order ids and uid checks, getJson for the reply, and setLoginType(10). For the setters I'll use setAccount and setNick. setNick has to write realName directly once setRealName is gone. The read side of the nickname stays getNickName, getPhone returns mobile directly, and the reply is read with getResult. The compiler will catch any call I miss. There are probably more callers in files I haven't opened yet, so a full build is the real check.

For tests, a small UserInfo check should confirm three things. setAccount round-trips through getAccount. setMiBi round-trips through getMiBi. setNick comes back out of getNickName, since that pairing now rests on setNick writing realName directly. For the fragment, the account label, the nickname fallback and the balance text should show the same values as before for a logged-in user. The messages tip should stay hidden once messagesRead is set for the current account.